Several UI tests wait on the real clock with Thread.sleep of about half a second between taps, to get past the app's rule of one accepted tap per 500 ms. This makes the suite slow and timing-dependent. The tests should get the same results without sleeping.

Today `pickStore` presses `tv_store_select` until a showing dialog holds a `WheelView`, trying up to 20 times. After each press it sleeps 550 ms and then calls `app.idle()`. The sleep exists because the store entry accepts only one tap per 500 ms, and the first tap may only load the list. Other tests have the same workaround: a 500 ms pause after pressing "取消" while waiting for a listed card, and a 600 ms pause before tapping "合同补录". I expect these pauses to be dead time once the tap limit no longer applies in tests. How that limit is lifted or controlled still needs a look. If it still applies, dropping the sleeps would make the retry loops spin without effect.

I keep the 20-try loop in `pickStore`, because a second tap is still needed after the list loads, and I fix the doc comment to match. I also drop the explicit `app.idle()`. That is only sound if `app.press` settles the looper itself, which I still need to confirm. The tests should show three things without any waiting: the picker appears within the retries, "活动" turns up after cancelling, and the toast about an already-signed contract still appears.